The pages emit Content-Type meta tags like "text/html; euc-kr" and "text/html; utf-8;". These lack the "charset=" parameter, so browsers can't read the declared encoding and may fall back to guessing. Korean text is especially at risk. The tags should declare the charset in the standard form.

In borderLayout_jsp, the code checks locale.toString() for the substring "ko" and writes a meta tag with content "text/html; euc-kr". Otherwise, if it finds "en", it writes "text/html; utf-8;". Neither value names the parameter. A browser parsing content looks for "charset=", so it probably ignores the encoding entirely. I'll rewrite both strings to "text/html; charset=euc-kr" and "text/html; charset=utf-8" and drop the stray trailing semicolon. I'll leave the locale branching alone. That includes the substring matching, the "ko"-first precedence, and emitting no tag when neither matches. Only the attribute value changes.

The same malformed strings appear in sibling layout pages and error pages, with case variants like "EUC-KR;" and "UTF-8;". Each of those needs the same correction. I should search the project for any remaining "text/html; utf-8" or "euc-kr" without "charset=" to catch them. A test should render the page under a Korean locale and an English locale. It should assert that the exact charset=… meta text appears in each, and that no meta tag is written for another locale.